The store login endpoint fails with an unhandled error when a client posts the form without device_id or device_type, for example a web client that sends only device_name. Such requests should get a normal JSON login response instead of a server error.

Right now login() pulls device_id and device_type out of getParameterMap() and indexes [0] directly. When either key is absent, get() returns null and the indexing throws a NullPointerException before the try block, so the caller never gets a PosResponse. device_name and data_service.otp already go through getParameter(), which just returns null. Using getParameter() for the other two makes all four reads consistent and lets a missing value pass as null. I still need to confirm that POSUtil.parseInteger and DeviceType.fromType accept null, and that the inner login() copes with a null deviceId.

The second LoginService has the same map indexing and needs the same fix. The Map local goes away, so the java.util.Map import probably becomes unused and can be dropped. The test should post only device_name "Web" to /service/store/login and expect the message "success". The existing cases with device_id and device_type must still pass.